The comments presenter talks to the network layer through short, unclear names: a callback type d_2, a response type r, a call type e.b_2, and methods named only a, c and d. Nobody can tell which callback method handles success and which handles failure except by parameter type. I want it to use the standard, readable Retrofit callback and response API, with behaviour unchanged: comments show on success, an error shows otherwise, and nothing happens after detach. This matters because the code is hard to read and maintain as it stands.

Today CommentsPresenter passes anonymous d_2 callbacks to getShowComments and getEpisodeComments. Each has two overloads named a. The one taking an r goes to handleResponse, and the one taking a Throwable goes to handleError. handleResponse checks response.c() and either hands response.d() to showComments or calls showError, and only when activity is not null. A comment already has to explain which overload does what, which shows how unreadable the names are.

I plan to switch to retrofit2.Callback, Call and Response. The overloads become onResponse and onFailure, c() becomes isSuccessful(), and d() becomes body(). The mapping follows from how the code uses them: the Throwable overload is the failure path, c() is the success test, and d() is the payload. I am not adding any wrapper or shared helper. Both loaders keep their own anonymous callbacks that call the existing handleResponse and handleError, so the null-activity guard stays where it is. The comment about the two overloads can now read more simply, but I leave it as it is. This only works if TraktSyncService declares its comment methods with retrofit2.Callback parameters. The sibling presenters are moving the same way, but I still need to check that interface before relying on it.

A test should pin down three things. A successful response passes its body to showComments. An unsuccessful response calls showError. After the activity has been detached and set to null, neither a response nor a failure touches it.